In the mini-game search box, typing while a filter is still running gets dropped. The list then shows results for an older, shorter query until the user types again. The list should always end up matching the final text in the box, so quick typists see correct results.

Right now onTextChanged sets context.isLoad and starts a filter. The filter's callback only clears isLoad. Any keystroke that arrives while isLoad is true is skipped, so the last characters typed during a running filter never reach the filter. The results stay stale until the next change. Dropping the guard would let filters overlap. The adapter's performFiltering also assigns the shared `search` field from a worker thread, which makes overlapping filters risky.

I keep the guard and capture the query as a String before filtering. In the callback I clear isLoad and compare the captured query to the current text of edtSearch. If they differ, I call onTextChanged again with the current text. That coalesces any burst of keystrokes into one follow-up filter and stops once the text is stable. The same pattern goes into FragmentFavorite. In MiniGameAdapter, performFiltering should build a local list and leave assigning `search` to publishResults. A test should type during a slow filter and check that the final list matches the final text.